The statistics calls in the red-package dialogs no longer match how `StatisticHelper.statistics` is now called, so these dialogs need updating before the module builds again. Every event must still be logged with the same event id and the same keys and values: `action` (outside, cancel, open), `fromView`, and `live_type`. This keeps dashboards that tell close, open, invite and live-join taps apart accurate.

Today every call site passes the event id as a named argument, `statisticsEventId = ...`. Each then fills the parameters inside a block that calls `put` directly, as if the map were the block's receiver. The helper is probably changing to a form where the block gets the map as a plain parameter, and where naming the first argument is no longer accepted or wanted. That would happen, for example, if it becomes a Java-style method. So I pass the event id positionally and write `it.put(...)`. I could keep the receiver style by wrapping each call in `apply` or a local extension, but that adds noise at every site for no gain. Matching the helper's new shape directly keeps the calls short. I still need to confirm the helper's exact signature.

Nothing about what gets recorded should change. The cancel listener keeps sending `action` "outside" and `ivClose` keeps sending "cancel", so the two ways of closing stay distinguishable. "open" is still logged right after the request is made, before any result arrives. The invite tap keeps `fromView` "open_red_envelope_success". The same edit is needed in the money-opening dialog, including both `live_join` calls with their `live_type` values, and probably in other callers of `StatisticHelper` across the project. A test, or a check with a fake recorder, should confirm that each of these events arrives with exactly the same id and key/value pairs as before.